The track panel tests in RecordJobsTest repeat the same setup word for word. Each one silences the mic, starts a take of song 1001, waits for the ready screen's sing panel, taps "sing", waits for the "original" track to show, and then reaches into the ready screen for the panel. When the setup needs to change, every copy has to be edited and can drift apart. The wanted outcome is that these tests share one setup path. What they check and how they behave stays exactly the same.

Two tests open the track panel the same way. One checks that choosing "original" sets the music type to 1, sets the karaoke player's originVolume to 100, and that sing_seek to 25 saves the origin volume while leaving the teaching volume at 40. The other, theTrackPanelSelectsOnlyTheChosenTrack, checks the track icons. Each one runs Phone.mic(0), startTake("1001"), awaits field(ready, "sing") being non-null within 10000, taps "sing", and awaits shown("original"). The second then casts the sing field to ReadySing. The first casts it inline when it calls sing_seek.

I'll move that sequence into one private helper that opens the panel and returns the ReadySing panel, with a short doc comment: a silent take of song 1001 with its track panel opened. Each caller still sets its own saved state before calling it. ReadySing.saveMusicType(0), saveOriginVolume and setTeachingVolumeKey stay in the tests, because they have to run before the take starts and they differ between tests. So the helper does only the common navigation. The first test then calls sing_seek on the returned panel instead of digging the field out of the Ready again.

Nothing about the behaviour under test changes: same waits, same timeouts, same assertions. This is the same kind of tidy-up as pulling the repeated song setup in DownloadJobTest into its own helper. Running both tests afterwards should be enough to confirm they still pass unchanged.